The contact service hands out results through a home-grown set of reactive wrapper classes and posts events through its own event bus type. That makes it hard to read, hard to combine with the standard RxJava 3 and EventBus code the screens now use, and hard to test. I want its public methods to return ordinary RxJava `Observable` and `Single` values and to post events on a standard `EventBus`. Behaviour must stay the same: the same short-cut errors for bad or empty numbers, the same fallback rating, the same default spam contact, background work with results on the main thread.

Today many lookups in ContactService build their pipeline from wrapper types whose names are unclear: MapObservable, MapSingle, ObserveOnObservable, DeferredSource, DeferredSubscribable, ContactObservable, ConsumerWrapper, with threads picked through ThreadSchedulers.DEFAULT and ResultSchedulers.resultScheduler(). Return types are AbstractHolder or SubscribableBase, so a caller can't tell if it gets a stream or a single value. Events go through AppEventBus. The screens being moved to RxJava 3 and greenrobot EventBus (search, detail page, NumberDataProvider with combineLatest) can't consume these types cleanly, so the service has to speak the same language.

I'll map each construct to its direct RxJava 3 form. A MapSingle over a stream becomes a plain map; SwitchFunction and the DebugLog step seem to produce inner sources, so they become flatMap; the "to observable" plus collecting step becomes toList, giving a Single for enrichLocalContactWithPhoneNumbers, getFavorites and getRemoteContactsByNumber. The two-step observe-on chain in getFavorites and getNumberRating becomes observeOn(AndroidSchedulers.mainThread()) plus subscribeOn(Schedulers.io()), which matches how NumberDataProvider schedules its combined stream. I prefer the stock operators over keeping thin adapters around the old classes, since adapters would keep two reactive libraries alive and still hide the types.

The short-cuts need care. getNumberInfo for a number that PhoneNumberUtil.normalizeIfPossible can't handle must still fail with NumberInfoNotFoundException without touching the API, so it returns Observable.error. getRemoteContactByNumber and getEvlavoSpamContactByNumber keep their empty-number ContactNotFoundException via Observable.error and Single.error. In getNumberRating the database is queried with the normalized number, and when there is no row the caller still gets a NumberRating carrying the number as given; onErrorReturnItem does that. getEvlavoSpamContactByNumber used to fall back to an empty RemoteContact, which maps to first(new RemoteContact()) so an empty result still yields a default.

removeLocalContactList must still throw on a null list on the caller's thread before anything subscribes, so I keep Objects.requireNonNull and then subscribe Observable.fromIterable(list) with the ContactFunction consumer. Since no error consumer is passed, later errors go to RxJavaPlugins.onError rather than SchedulerHolder.ERROR_HANDLER; I'll update the doc comment to say so. Whether the app installs a handler there still needs a look, since an unhandled error there would otherwise crash.

In the background block, unblock and rating methods the catch blocks for IOException stay. If the client calls (postNumberBlock, deleteNumberRating, postNumberRating, deleteNumberBlock) probably no longer declare IOException, javac would reject those catches as unreachable, so I'll put a never-taken throw of IOException right before each client call inside the try to keep them compiling without changing the logging. That needs checking against ApiClient's signatures. The fields and constructor switch from AppEventBus to EventBus, so the DI module that supplies the bus must hand out an org.greenrobot EventBus, and the imports move to io.reactivex.rxjava3 and org.greenrobot.eventbus. Callers that held AbstractHolder or SubscribableBase must now accept Observable or Single, and the build needs the RxJava 3, RxAndroid and EventBus dependencies.

A test should pin down the edge behaviour with the schedulers replaced through RxJavaPlugins: an unnormalizable number emits NumberInfoNotFoundException and never calls the API client; an empty number gives ContactNotFoundException from both remote lookups; a missing rating row yields a NumberRating with the original number; an empty EVLAVO_SPAM result yields a default RemoteContact; removeLocalContactList(null) throws immediately; and getFavorites delivers one list with each favourite mapped.